Banner ads never show up. Screens call the banner configuration with their position, location, language, page type, content id, theme, author, section and URL, but the call does nothing, so no banner request ever leaves the app. Banners should load in the medium-rectangle slot with the ad unit id the view was built with, carrying the same targeting and content URL the ad server expects. France 24 also needs its site, support, page and type keys. Without this, banner inventory earns nothing.

The configuring method of BannerViewConfig takes the full set of targeting inputs: isTest, position, location, language, pageType, nid, thema, author, chap_at_1, chap_at_2 and url. Its body is empty. The AdView and adUnitId held by the class are never touched. The companion already offers getRepGlobal, isF24McdNotEsLg and getDefaultUrl, so the targeting rules exist, but nothing calls them here. That is why no banner ever loads.

I'll build an AdManagerAdRequest inside the method, since these are Ad Manager units with custom targeting. A plain AdRequest would give me no custom key-values. The fixed keys are always set: ppr, preview ("debug_fmm" only in test), position, location, langue, page, and the two webview flags as "false". The optional keys are id_contenu, thema and auteur when non-null, and rep1 and rep2 only when non-empty. rep_global and the content URL fall back to an empty string, so a null from the helpers can't break the builder. For the isF24McdNotEsLg case I add support and type. I also add a second page value of "default", which probably replaces the earlier page value; that needs checking against the SDK. Only F24 outside Spanish gets a site: france24anglais, france24arabe, or france24francais otherwise. Then I set adUnitId and AdSize.MEDIUM_RECTANGLE on the view and call loadAd. Both have to be set before the load, which is why they sit next to it.

A test should capture the banner request the same way the interstitial tests capture theirs. It should check that the unit id and the content URL come from getDefaultUrl, and that langue is set and preview is empty outside test mode. For an RFI screen, site must be absent. For F24 in English it must be france24anglais, with support following isTablet. Empty section values must not produce rep1 or rep2.